The provider class in androidx.compose.foundation.pager that runs a no-argument callback picked by its kind field carries fourteen numbered branches and a fallback, but only kinds 6, 7 and 12 are ever constructed. The unused branches drag in dialogs, contact screens, image-pipeline and cache classes, an enum helper and a drawable resource, which ties this file to code it never runs. It should hold only the callbacks the tree builds. The other callbacks should stay readable but be kept out of the build, and behaviour for kinds 6, 7 and 12 must not change.

Today `invoke()` switches on `uufgaw` and casts `uut5dp` to whatever each kind expects. Kinds 0 through 5 and 8 through 11 call into things like `DiskCachesStoreFactory`, `BaseLruCacheManager`, `ContactInfoActivityUu`, `LimitedTimeCpInviteDialog`, `PublishTextDialog` and `EnumEntries`. Kind 13 invokes a `uubvwi`. Any kind outside 0 to 13 hits the default, which treats the target as a `Context` and builds an `ImageView` with `R.drawable.ic_chatroom_micset_disable_new` and visibility 8, which is GONE. Kind 6 resumes a `PopupDialogController` and returns `kotlin.Unit.INSTANCE`. Kind 7 works with the PAG view and listener. Kind 12 takes a `Map.Entry` and only acts when the top activity is a chat room.

The trouble is that only 6, 7 and 12 are built anywhere, so the rest is dead weight. Most of those branches force an import and a compile-time dependency on a screen, dialog or library class that has nothing to do with this provider's real work. Before I cut anything, I need to search every construction site of `uug62g_2` and confirm that no caller passes any other kind. That includes places that might compute the kind instead of writing a literal. I'm fairly confident of the result, but it still needs a look.

I could simply delete the dead branches. Their bodies are still useful to anyone reading how these callbacks were meant to behave, though. So I'll move them, with the same switch, casts and comments, into a sibling class in the same package that implements `Provider2` and is kept out of the build. That way the live class is small and the reference code sits next to it. I could also keep the branches here behind a guard or a comment, but that wouldn't remove a single import, and removing the imports is the point.

Once the branches go, the switch keeps only cases 6, 7 and 12, each still returning `Unit.INSTANCE`. The removed default used to return a view, so `invoke()` now needs an explicit return after the switch. Returning null fits, because no other kind is built and there is nothing sensible to hand back. That does change the edge behaviour. A stray kind used to produce a hidden `ImageView`, or a `ClassCastException` if the target wasn't a `Context`. Now it quietly yields null. Given that no caller builds such a kind, I'd rather have a quiet null than keep a Context path alive just for a case that doesn't happen. The comment above the switch also has to change, since it still promises the 0-to-13 range and the Context fallback.

The imports shrink to match. `ImageView`, `LruCache`, `R`, the cache and factory classes, the contact, logout, limited-CP, paper-plane, match-confirm and publish-text classes, and `EnumEntries` all go. `Activity`, `Context`, `AppContext`, the chat-room classes, `PopMenuView`, `PopupDialogController`, the PAG classes, `AppLog`, `MsgContentArgsInfo` and `Map` stay, because the surviving branches may still use them. I'll let the compiler tell me if any of these are now unused. The constructor and the two fields stay as they are.

A test should pin down three things. Kind 6 calls `resume()` on the controller it is given and returns `Unit.INSTANCE`. Kind 12 returns `Unit.INSTANCE` and does nothing when the top activity isn't a `ChatRoomActivity`. A kind outside 6, 7 and 12 returns null without throwing, even when the target isn't a `Context`. Kind 7 is worth a check too, so that its listener wiring and `Unit` return are unchanged.